The ISO date helpers and preference accessors are now extension functions and properties, so this file's calls to the old top-level `formatIsoSecondsOffset(date)` and `parseIsoSecondsOffset(str)` no longer compile. Diary preferences should build again and read and write the diary's last refresh time exactly as before.

DiaryPreferences keeps the last diary refresh time per user. The `lastRefreshTime` getter turns `MealPeriodUtils.getDateRangeStart()` into an ISO string to use as the default. It reads the stored string under `_KEY_LAST_DIARY_REFRESH_TIME` plus the userId and parses it back to a Date. `setLastRefreshTime` formats the given Date and stores it, but only when userId > 0. Both directions call the ISO helpers as top-level functions. Those helpers are probably now declared as extensions on Date and String, since AccountManager is switching to `createdAt.parseIsoSecondsOffset()`. So the fix is to call them as `date.formatIsoSecondsOffset()` and `str.parseIsoSecondsOffset()`.

This is only a change in how the calls are written. The key, the default value and the userId guard all stay the same. I won't add wrappers that keep the old top-level names, because two styles would just sit side by side. I still need to check every other caller of these helpers across the project. A round-trip test should confirm two things. A stored time reads back as the same instant. With nothing stored, the value read back equals the date range start.